Several SMS-code screens (find-account, phone register, try-register) can misbehave if the user leaves them right after tapping "get code" and before the server answers. The late reply should still end in the "短信已发送,请注意查收" toast, with no crash from a screen that is already gone. Tests should cover this for each screen.

The driver already has `click`, `view` and `waitForToast`, but nothing that closes a screen while a code request is still pending. The late callback probably touches views or starts a countdown on a destroyed activity. The fix for that belongs in the activities themselves and still needs a look there. Here I want one shared driver step that every code screen's test can reuse, rather than repeating the steps in each test. It builds the given activity class with `Robolectric.buildActivity(type).setup()`, fills `et_phone`, taps `btn_getcode`, then runs pause, stop and destroy on the controller. That needs the `ActivityController` and `EditText` imports.

After destroying the screen I call `ShadowToast.reset()` before waiting. Otherwise an earlier toast with the same text could satisfy `waitForToast`. The wait then proves the server reply was handled after destroy without throwing. The tests call this step for CustomerFindAccountActivity, PhoneRegisterActivity and TryRegisterActivity. A separate test checks that tapping `btn_getcode` twice gives one countdown, reading "59s" after the first tick.